The shared video-state snapshot that players in the `cn.jzvd` package save and restore has a class and fields with single-letter, meaningless names. Code in the feed, logo, preview and full-screen players is hard to read because of this. Comments have to explain that one letter is the position in seconds and another the completed flag, and it is easy to use the wrong field. I want the class and every field to carry a name that says what it holds. Saved and restored behaviour must stay exactly as it is today.

In `FeedVideoPlayer`, `getVideoStateInfo` builds a `p_2` and fills its fields. `a` gets an empty string. `b` gets the current position divided by 1000, so 65400 ms becomes 65. `c` gets 1 or 0 from `completed`, `g` gets `resumable`, and `f` gets `analysisSent`. `e` gets the duration, but only when `videoInfo` is non-null. Two restore paths then read `videoStatus.j.g` back into `resumable` and treat `j.c == 1` as completed: that shows `flReplay` and sets `completed`. The other players work the same way. They also use `d` for the play count, and `FullScreenVideoPlayer` restores `d` and `f` in `restoreVideoState`. The comments exist mostly to decode the letters, which shows the real problem: the names carry no meaning.

I'll rename the class to `VideoStateInfo` and its fields by what each one holds:
- `a` becomes `id`
- `b` becomes `endLocation`
- `c` becomes `playCompleted`
- `d` becomes `playCount`
- `e` becomes `duration`
- `f` becomes `playReported`
- `g` becomes `resumable`

Another option is to keep the short fields and add named getters, but that leaves two ways to reach the same data and keeps the confusing names around. Renaming in place is simpler and keeps the meaning of every field the same. I'm deliberately not turning `playCompleted` into a boolean. Every reader compares it with 1, and changing its type goes beyond a rename. The `j` field on `videoStatus` and the `o_2` import are separate things, and I'll leave them out of this change.

The rename has to reach every user of the type:
- the `GetVideoStateInfo` interface's return type
- the `getVideoStateInfo` implementations in the feed, logo, preview and full-screen players
- the `setAnaData` signatures in the logo and preview players and `restoreVideoState`
- `VideoViewHolder`'s field and constructor
- the class itself in `cn.jzvd`

Anything else that builds or reads these objects probably needs updating too, so I'll search the whole project for the old class name and the field accesses. I'll also reword the comments to use the new names, since they no longer need to translate letters.

Because nothing should behave differently, a test should check a full save and restore round trip:
- A position of 65400 ms is stored as 65 in `endLocation`.
- `playCompleted` is 1 exactly when the player had completed, and restoring it shows the replay overlay.
- `resumable` and `playReported` come back unchanged.
- `duration` keeps its default when `videoInfo` is null.
- `id` stays empty for the feed player.